RequestManager has explicit (Request) casts every time it reads a request out of requestMap or the pending-request map: on get, on remove, and on entry.getValue(). They appear in the ping and handshake removal, the timeout scan, the clear and remain paths, and the send-done check. The casts add nothing and make the code look as though the maps were untyped. The same kind of redundant-cast cleanup is being done in other classes of the project. RequestManager should read cleanly with no change at all in behaviour.

The maps in RequestManager already carry Request as their value type. The loop over allPendingRequestMap.entrySet() uses Map.Entry<Integer, Request> directly, and the other loops hand back values that are stored straight into Request variables. So every (Request) in front of requestMap.get(seq), requestMap.remove(seq) and entry.getValue() is a no-op. It probably dates from a time when the maps were raw. requestMap's declaration still needs a quick look to confirm it is parameterised with Request as the value type. If it were raw, dropping the casts would break the compile, which would at least make the problem obvious.

The fix is simply to delete the casts at each site. That means the wns.ping and wns.handshake removal loops, the timeout collection loop, the loop that removes a given set of seqs, the remain-request loop and the pending-map loop after it, and the isAllSendDone check. I am deliberately not restructuring anything while I am in here. Several of these loops call requestMap.remove(seq) while iterating requestMap.keySet(). Whether that is tolerated depends on the map's concrete type, and the callback ordering (collect first, notify after) is documented in the comments. Touching either would turn a mechanical cleanup into a behavioural change. The break-after-first-match semantics for ping and handshake stay exactly as they are.

Edge cases are limited to null handling, and that is unchanged: get and remove can still return null, and every requestMap site keeps its existing null check. Nothing else in this file needs to change. The parallel edits elsewhere are the same idea: redundant primitive casts on setRetCmd arguments, an (int) 0, a (double) 0.75, and a Map cast in ConfigManager. No new test is really warranted, because the compiled behaviour is identical. The existing coverage of timeout expiry, clearing and remaining requests, and ping/handshake removal should keep passing. A successful compile is the main check that the generic types line up.